There is no way to take a photo off your profile once it has been published. The Profile screen shows published photos but offers no control to remove one. Users need to be able to remove a photo, and removing it should also delete the uploaded file from the server, not only hide it locally. The end-to-end match screens test should check that a removed photo can no longer be downloaded.

Today the Profile screen walks `p.photos` and draws each loaded bitmap as a 96dp `Image`, with nothing else attached. I want a remove control under each photo. Its order matters. First I call `ServerClient.deleteMedia` with the server URL, the mnemonic and the photo's blobId. Only then do I save the profile with that ref filtered out by identity (`it === ref`). Both steps run on the IO dispatcher inside one `runCatching`, with `check(store.save(...))` so a failed save also counts as an error. If anything fails, `profile.value` stays as it was and the status shows the existing save-error string. On success it shows a new "photo removed" string. I also disable the button while `busy` is set so the user can't fire overlapping deletes. If I saved locally first, a failed server delete would leave an orphaned blob that the user could no longer reach from the UI.

For the test, I extend the existing flow in `MatchScreensTest`. I read the single photo's blobId from `ProfileStore`, open Profile and tap "Remove photo". Then I wait for "Photo removed." and assert that "No photos yet." appears. Finally I assert that `ServerClient.downloadMedia` for that blob throws, since that proves the server-side delete. Pulling in `assertThrows` probably changes what the `use` block evaluates to. So I give the test function an explicit `Unit` return type to keep JUnit's void signature.